The subway card history screen loads a card's voucher, but that request is filed in the view model's shared, catch-all disposable group and is subscribed through an unclear call. The voucher request should be tracked on its own and subscribed in a readable way, so it can be disposed without affecting other work.

Right now HistorySubwayTransaction builds the voucher URL from subwayData.getId() and a bearer token. It schedules getVoucher with subscribeOn on the io scheduler and observeOn on a new thread, then hands a VoucherCallback to a method called b. It adds that callback to viewModel.compositeDisposable, which is the view model's general group. I want the callback stored in a group just for voucher requests, viewModel.voucherDisposable, and subscribed through the ordinary subscribe(callback) call, since the single-letter name hides what it does. Other screens are being moved to dedicated groups in the same way, such as historyDisposables, storeDisposable and resendDisposable.

The view model has to expose voucherDisposable and clear it when it is cleared. Otherwise the callback is never disposed, which would be a regression from the shared group. Whether compositeDisposable is still used anywhere needs a look. A test should check that the voucher callback ends up in voucherDisposable and is disposed when the view model is cleared.